The chat input crashes in two situations. Swiping the gift pager when there is only one gift page fails because the page-indicator dots are missing. Leaving text mode when no view currently has focus also fails while hiding the keyboard. Both should work quietly. With a single gift page there should be no indicator, and the keyboard should still be dismissed.

In onPageSelected the loop runs from 0 to giftPageCount and casts giftDotLayout.getChildAt(i) to ImageView. That only holds if addDots built one dot per page. The new comment says that with a single page there are no dots, so getChildAt returns null and the first access fails. I bound the loop by giftDotLayout.getChildCount() instead. That marks exactly the dots that exist and never reads past them. The modulo(position, giftPageCount) comparison stays as it is, so when dots do exist the highlighted one still tracks the page. Guarding with a page-count check would also work, but it would repeat an assumption about what addDots builds.

In the TEXT branch, getCurrentFocus() can return null, and then view.getWindowToken() throws. I fall back to inputEdit's window token, since it belongs to the same window and is always there. A test should cover a one-page gift pager receiving onPageSelected, and a switch out of text mode with nothing focused.